The gems game still calls its piece pictures "card images" at the point where the view asks the applet for them. This is a leftover naming mismatch that makes the rendering code misleading to read. The applet's image accessor and the view's local names should talk about gems, consistent with the rest of the game, with no visible change in behaviour.

The view pulls piece artwork from the applet in two places. The constructor builds one button per game, using the first frame of each piece image from set 3 as the button icon. The board painter fetches the image table for the current game, stored in a local called cards. It then draws each non-empty cell, choosing frame 1 when the game is over, frame 4 + fadeStep for removed cells, and frame 0 otherwise. The pieces are gems, so the "card" naming is simply wrong. It probably survives from older code.

I'm renaming the accessor on the applet to getGemImages and the local array to gems. Adding a second alias method instead would leave two names for the same thing. The applet's method definition changes too, and I'll need to check for any other callers of the old name across the project, since this is a compile-level rename. Indexing, frame selection, cell sizing from BaseWidget.widths and button positions all stay the same. A test only needs to confirm the build succeeds and that the board and game buttons render identically.